The upload helper relies on a counting request body that lives loose in the network package, apart from the other multipart code. It should sit with the restful multipart utilities and take the file first, then the media type, so that the upload code stays consistent and easy to follow.

Right now MultiPartSuper.getMultipartBody builds a CountingFileRequestBody from the top-level network package. It passes the "multipart/form-data" media type first and the image file second, along with a ProgressListener, and then wraps the body in a MultipartBody.Part under paramName. The counting body is being moved as a nested class inside MultipartUtil in the restful API package, and its constructor now takes the File before the content type. So this caller needs a new import and the first two arguments swapped. A type alias or a forwarding class kept at the old location would hide the move, but two classes with the same name invite confusion, so I would rather update the callers directly.

Other code that imports the old class or references CountingFileRequestBody.ProgressListener probably needs the same import change, and I still need to check that. A test should confirm that the part carries the file's bytes with the multipart/form-data type and that the listener receives progress as the body is written.